The launch action that ties together several screens' callbacks no longer builds against the types those screens now use. The date picker path (kind 1) still expects the old date-only range, although the picker now hands over a range with times. The itinerary publish path still reads a loaded flag and a draft item list that the itinerary state no longer carries this way. The navigation sheet's selection no longer arrives typed as a map app. The action should build again and behave as before.

Kind 1 of LaunchAction keeps the date range in `state`; the constructor takes it as a `lang.DateRange` parameter, and the switch branch casts it to `lang.DateRange`. The range the date picker passes in is probably now the date-time range type in `app.jobs`. The fix is to swap the import, the constructor parameter and the cast in the branch. The callback, picker, onDone and allSelected handling stay the same, so nothing else in that branch should move.

The navigation branch passes `selected` to `MapAppLauncher.launchNavigation`, which still takes a `mapapp.MapApp`. The sheet's selection is probably typed more broadly now, as something MapApp implements. I add an explicit cast at the call rather than widen `launchNavigation`, because only a map app can launch navigation. The edge case is a selection that is not a MapApp: the cast would then fail, so I need to check whether any other implementation can reach this sheet. Storing the package in `DEFAULT_MAP_APP` before the launch does not change.

In the itinerary branch the state exposes an optional `note` whose `content` holds the paragraphs, instead of `loaded` plus `draft.items`. I treat "note present" as the old "loaded". A null note then falls through to publishing, which matches the existing comment's "when not loaded" case. The paragraph scan then walks `note.content`.

Callers elsewhere need a look too. In particular the kind-3 constructor use in VerifyScreens has to pass its arguments in the order this class expects.

Tests should check three things. A picked range reaches the selection callback unchanged. Choosing an app from the sheet stores it as the default when asked and then launches navigation with it. With a note present, a paragraph with a non-empty localImageUrl sets rawDraft; with no note, or no such paragraph, the draft is published.